ScoreDisplay still writes its per-sprite atlas cells into an array called cellIndex. The shared per-sprite arrays in the SpriteBatch family are being brought under one set of names, and the batch's draw loop now reads the atlas cell from frames. ScoreDisplay's label and digit cells need to end up in that same array, so the score draws the right glyphs and the class compiles against the renamed base.

ScoreDisplay fills cellIndex with zeros during setup and then puts cell 10, the label that sits before the digits, in slot 0. Both layoutDigitsLeft and layoutDigitsCentered write the ones, tens, hundreds and thousands of the truncated value into slots 1 to 4. The batch's draw loop works out u and v from frames[drawnCount] using gridColumns. So the cells this class sets have to live in frames. If the subclass kept a cellIndex of its own, or the base still had one beside frames, the digits would be computed and never drawn. The base is being renamed everywhere anyway: GameScene switches to frames and SpriteGroup does too, both in spawnItem and in the bundle save/restore. The simplest fix is a plain rename here and nothing else.

The arithmetic does not change. Each place uses (int)value with % 10 and /10, /100, /1000, and the label stays at 10. The positionData[2] = 120 default stays, along with its note that layoutDigitsLeft overwrites it, and the spriteCount logic in both layouts is left alone. I still need to look over the rest of ScoreDisplay and any subclasses for leftover cellIndex references, and confirm the name now exists only in the comment in the base draw loop. A test should set value to 47 and check that frames holds 10, 7, 4, 0, 0. It should also check that a value of 10000 or more keeps only the lower four digits in slots 1 to 4, under both layouts.